When a film's stream is cut off partway, with the server having declared the full length and then dropping the connection, the offline download can end as if it were complete. The user is not offered Retry, and a truncated file is left on the storage. A stream that ends short of its declared size should count as a failed download, so that Retry appears and a later download to another storage produces the whole file. This should also hold for a second film downloaded in the same session, not only the first.

In MulThreadDownload, when the download does not take the multi-thread branch, it calls copy(url(), 0, -1) and reads until the stream ends. It then clears running and checks stopped. Nothing compares the bytes received with the size the server announced. If the connection simply hits end-of-stream early instead of raising an error, the download probably finishes normally and reports success with a short file. The existing retry test never covers this case. Its server answers with a length of 0, which means an undeclared, chunked body. It writes half the video and then throws. A broken chunked body most likely surfaces as a read error, so the test passes for a reason that does not apply to a server that declares a length and then stops.

The fix goes in the download itself, right after the branch that does the copying. The condition is: not stopped, size greater than 0, and downloaded.get() less than size. When it holds, I throw an IOException whose message carries both numbers. The exception then takes the same failure path as any other read error. That path is what the offline tab already turns into Retry, so the UI needs no separate handling.

I could instead validate in each copy call, or rely on the HTTP stack to complain about a short body. Placing the check after the if/else covers both the multi-thread and single-stream paths with a single comparison against the shared counter, and it doesn't depend on how the connection reports an early close. The new IOException import is the only other edit in that file. I still need to confirm that downloaded counts every byte written in both paths, so that a complete multi-threaded download never looks short.

There are edge cases. When the size is unknown (0 or negative) there is nothing to compare against, so the check must be skipped. That is why it requires size > 0. A download the user stops on purpose will naturally be short, and it must not be reported as a stream error. That is why it requires !stopped, which keeps the existing stopped handling that follows. I only throw when strictly fewer bytes arrived. An equal count is success.

The test needs to reproduce the real shape of the failure. The server always sends the full video.length in its headers. Until back is set, it writes only a fifth of the bytes and then throws. A client that trusts end-of-stream will therefore see a clean early end. With the fix, this must still show Retry.

I also want to pin down that a second film behaves the same way after the first has gone through failure and recovery. failOnTheFirstStorage therefore takes the qpId instead of hard-coding f100, and the existing test passes "f100". The retry test loops over f100 and f103. At the top of each pass it resets back to false. Then it fails on usb1, sets back, and presses OK on Retry, RIGHT, and OK. It waits for the OfflineAlbum for that id to complete, asserts that its path is usb2, and checks that the file's bytes equal the whole video. It finishes the activity before the next pass. f103 has to be made downloadable for the test by setting its download field to 1, and the finally block resets it to 0 alongside restoring streams and stopping the server.